A light with both a hue and a colour-temperature characteristic cannot have its colour temperature set. When I switch to the temperature tab and touch that palette, the app still sends hue and saturation, so the temperature never changes. Each palette should send its own kind of value: the colour palette sends hue and saturation, and the temperature palette sends a colour temperature.

On ACTION_UP the touch listener in ColorActivity picks a branch only by asking whether the accessory has CHAR_DMX_HUE. It never checks which view was touched. A hue light that also has a temperature characteristic therefore runs the hue branch even when the touch lands on the temperature image. The temperature branch runs only for accessories that have no hue characteristic. It reuses MqttUtil.changeHsb(accessory, degree, 0), and that method writes to CHAR_LIGHT_COLOR_TEMP only in its else path, so for a hue light it can never send a temperature. I will make the branch depend on v.getId() == R.id.img_color together with the hue check. I will also give the temperature a separate MqttUtil.changeColorTemp, and changeHsb goes back to sending only hue and saturation.

The degree is still sent only when it falls within 50 to 400. A test should give the hue light characteristic 105, open the temperature tab, and touch the palette a quarter of the way across. It should then expect exactly one command, "1/2:105=312", with no hue writes.